The WebSocket class that links the app to the chat service is named CallStateListener. It has nothing to do with call state: it opens the chat link, sends packets, retries media uploads and passes incoming packets to a receiver. The misleading name confuses anyone reading the chat code and should be replaced with one that says what the class is.

CallStateListener extends WebSocketListener. It holds the chat service's webserver from the HELLO packet, posts incoming packets and the close event to its Receiver on the main thread, and offers the static retryMediaUpload helper. RenewMediaCallback keeps a CallStateListener as its sender. It calls sendPacket on that sender when the renewed file meta is usable. On a request error, or when the meta is not usable, it calls CallStateListener.retryMediaUpload. Nothing about this is call-specific, so the name is simply wrong. I am renaming the class to ChatServiceLink and leaving its behaviour alone. I am not adding a wrapper or an alias, because that would keep the misleading name in use.

The rename reaches every reference. RenewMediaCallback and UploadCallback take the new type in their fields and constructors. The static retryMediaUpload calls move to the new class. AppController's chatClient, chatReceiver and onChatPacket change type, and its import changes. The Receiver's onPacket and onClosed signatures change, along with the test support and CallActivityTest. No test needs new assertions, because behaviour does not change. The existing suites should still compile and pass, and any remaining references in files I have not yet checked still need a search.